In the cooldown-sync code, a local variable named `spiral` holds the player's whole persistent data tag, which reads as though it were spiral-specific. Renaming it to describe what it actually holds makes the packet-building code easier to follow. Behaviour must stay exactly the same.

Right now, in the block that sends effect 41, I fetch `player.getPersistentData()` into a variable called `spiral`. Then I read the long stored under "TotemHitReady:spiral", subtract the current game time, clamp the result at zero, and pack it into a Vec3. The second component is the remaining mastery charges when `master` is set, and 1 otherwise. The name `spiral` is wrong. The variable is the player's general persistent NBT compound, not anything tied to the spiral ability. That invites confusion once the rushLeap block below follows the same pattern. I'm renaming it to `tag`. This matches cleanups elsewhere, such as `cursed` becoming `necklace` and `permanentCreativeTravel` becoming `free`.

This is a local rename whose only other reference in this block is the `TotemHitReady:spiral` read. The key string, the subtraction, the clamp and the packet id stay the same. No test changes are needed. Any existing check that the effect 41 payload carries the clamped spiral cooldown and the charge count should still pass unchanged.